The video and audio logging listeners each get their analytics tracker through the view (`analyticsTracker` on the video views). Analytics is being consolidated behind one shared composite tracker. These listeners should report their events through it, so firstStart, pauseReStart and complete events reach every backend consistently.

Right now `VideoWebViewClient.onPageFinished` posts a `TapDispatcher` on `webView.mWebView` and then calls `webView.analyticsTracker.validateEvent` for the video "firstStart" event. The play/pause and completion listeners do the same through `videoView.analyticsTracker`. Tying event reporting to a tracker hung off each view is what I want to remove. Calling `CompositeAnalyticsTracker.validateEvent` directly from analytics3 gives one dispatch point and stops the views from carrying a tracker field. The event arguments stay as they are: category, event name, issue date, slug and page number.

In the same pass, the web view's inner field is referenced as `webView` rather than `mWebView`. That rename probably happens in `VideoWebView` too and needs checking there. The view classes probably drop `analyticsTracker` altogether, so any other caller of it still needs a look. A test should confirm each listener still emits its event with the same name and category through the composite tracker.